When barcodes are enabled in the settings, the products report's search field only accepts a typed product name or barcode. A seller holding the item has to read the digits off and type them. The search field should offer a scan action that opens the barcode scanner. The scanned barcode should then search the products report and narrow it to the matching product. With barcodes turned off, the field should look and work as it does today.

At the moment ProductsPage draws an OutlinedTextField-style search with a label and a single line. Each change goes through onSearch as a SearchProductsEvent, which already matches by name and, where the setting allows, by barcode. There is no way to reach the scanner from the search. I'll add a trailing icon that appears only when state.barcodesEnabled is true, and pass null otherwise so the field stays unchanged. The icon is an IconButton with the ic_scan drawable. Its content description reuses StringResources.productFormBarcode, so accessibility, and a test, can find it by "Barcode".

For the click I'll follow the pattern the page already uses. It wraps a forwarding ActionCallback with an action kind, here 18, remembered against onEvent. I'm not adding a new event type. Kind 18 probably maps to EmptyEvent.primary (the PlainEventA.eventG the comment refers to), and I still need to confirm that. The screen's event handler then needs a branch that navigates to ProductRoute with ProductAction.SEARCH_PRODUCT. On the view-model side, ProductsViewAppearedTask should collect scan events whose detectionReason is SEARCH_PRODUCT and send each barcode back as a SearchProductsEvent. That way a scan takes exactly the same search path as typing.

Two edge cases. First, scans started for some other purpose must not leak into the report, and the reason filter handles that. Second, the collection should only run while the products view shows. A test should seed two products with different barcodes, turn the setting on, and open the products tab. It should tap the scan action, feed the scanner one barcode, and then check that the scanner closes and only the matching product remains.